The row class that rolls a single payload view open and shut takes a boolean that decides which dimension it animates. The field and constructor parameter are named for horizontal expansion, but passing true animates the height and passing false animates the width. Anyone reading or calling the class gets the meaning backwards, and the class comment repeats the wrong name. I want the flag and its documentation named for what it actually does, with no change in behaviour, so existing callers keep working and new readers are not misled.

Today HideRow keeps a private boolean, expandHorizontally, set from the constructor's horizontally parameter. Every place that branches on it does the same thing. When the flag is true, the row works on height. setPayload adds the payload with MATCH_PARENT width and WRAP_CONTENT height, and onLayout lays it out at full width and its measured height. onMeasure measures the height UNSPECIFIED and sets the measured dimension to the parent's width and currentHeight. The target size, the hide-immediately reset and doesTargetSizeDifferFromActualSize all use the height. When the flag is false, the same paths use the width.

So true means the row grows and shrinks vertically. The constructor's javadoc already says that false makes the row start with a width of 0px and expand horizontally. That contradicts the parameter's own name, and so does the class header, which says width is animated "when expandHorizontally is false". The cause is just a misnamed field and parameter. The logic is internally consistent.

I see two ways to fix this. One is to keep the word "horizontally" and flip the polarity, negating every branch. That would silently change what existing callers get for the same argument value, and I would have to find and invert every call site. The other is to rename the field and parameter to expandVertically and vertically and leave every branch untouched. I'm taking the rename. The behaviour for a given boolean stays identical. Because Java constructor parameter names are not part of the call, callers passing true or false are unaffected and nothing outside this file needs to change. I'll still grep for any reflective or string use of the old field name, which I don't expect.

The rename has to reach every reference. That means the class header comment, the field's doc comment ("Defines if this row will expand vertically"), the constructor's @param tag and assignment, and each branch: setPayload, onLayout, the hide-immediately reset of currentHeight or currentWidth, getInterpolatorTargetValue, the measure specs and target size computed when an animation starts, onMeasure's four branches, and doesTargetSizeDifferFromActualSize. Missing one would leave a compile error, so the compiler catches any leftovers. The rest of the @param text already describes the false case correctly and stays as it is.

I'm deliberately leaving heightInterpolator as named, even though it animates the width in the false case. Renaming it is a separate cleanup and would widen this change past the flag. I'll also double-check the inline comments near the branches. They speak of "height mode" and "when animating height", which match the true branch, so they fit the new name.

Since behaviour shouldn't move, a test should pin the mapping down. Construct a row with true, give it a payload and call appear. After measuring, the row's measured width should equal the parent spec's size and its height should follow currentHeight towards the payload's measured height. Construct one with false and check the reverse: the height is taken from the spec and the width animates. After hideImmediately, the animated dimension should be 0 in each mode. This guards against anyone later assuming the old name's meaning and flipping a branch.